Many list-style reply classes, such as the agency withdrawal records reply, each repeat the same code, message and data fields with identical getters and setters. This copy-paste makes the reply classes noisy and easy to let drift apart. The wanted outcome is to have that common shape defined once and shared, while callers keep reading code, message and data exactly as they do now.

Today CashRecoderResp declares a private int code, a String message and a List<DataBean> data, each with a plain getter and setter. FundListResp, JudgeListResp, PeopleResp, BankListResp and several other replies carry the exact same three fields, and only the element type of the list differs. I want one generic base class that holds code, message and data, typed by its data parameter. Each reply then extends it with List of its own nested DataBean and keeps DataBean where it is. Another possible route is a base class holding only code and message, with data left in each subclass. I reject it because data is the one part that varies by type, and a type parameter handles that with no loss.

Callers probably use getCode, getMessage and getData. Those names and return types stay the same, but I still need to check any code that reaches the fields directly, and any JSON mapping that could depend on field names or the declaring class. The base class also needs a no-arg constructor and standard accessors so deserialization behaves as before. A test should parse a sample reply into CashRecoderResp and confirm code, message and a typed DataBean list.